The auth module does not compile cleanly against the current MainAuthClient API. The browser login activity still reads the dark-mode setting through an accessor that no longer matches. The activity should use the supported accessor so the module builds. The confirmation dialog and web view should keep following the host app's dark-mode choice as they do today.

AuthBrowserActivity reads MainAuthClient.darkMode as a property in two places. The first picks the AlertDialog theme: the light Material dialog when the value equals "light", the dark one otherwise. The second passes the value to darkMode() on the web view settings. MainAuthClient is moving to a getDarkMode() accessor, and AuthBaseActivity's status-bar check switches to it in the same effort, so these two property reads are probably what still breaks the build here. I switch both calls to getDarkMode() and leave the comparisons exactly as they are. Any value other than "light", including null, still gets the dark dialog.

Other call sites are moving to the new names as well: application instead of getApplication(), and createService on the network builder. I should search the project for any remaining darkMode property reads. A test should confirm that "light" gives the light dialog theme, that other values give the dark one, and that the web view receives the same string.